The screen content that renders the token-conversion illustration and the exchange card still refers to the project's own alignment and empty-modifier wrappers in app.selection. The other Compose screens are moving to the standard androidx.compose.ui Alignment and Modifier APIs. This file should do the same, so the codebase uses one consistent vocabulary for alignments and the base modifier. The layout must not change: same padding, row and column arrangement, vertical centering, illustration aligned to the bottom, and a full-width exchange card. The file's import block should also be tidied so the androidx imports sit together.

Right now ScreenContent builds a padded row with a start arrangement and vertically centered children. The base modifier comes from EmptyModifier.instance, and the row alignment is Alignments.centerVertically. Inside the row sits a weighted column with top arrangement and Alignments.start. Next to it, the illustration is aligned with Alignments.bottom and given the illustration height. Further down, the exchange card gets EmptyModifier.instance.fillMaxWidth(1.0f) and then extra padding. All of these go through the app.selection wrapper types. The layout helpers already come from androidx.compose.foundation.layout: padding, fillMaxWidth, height, Arrangement and IntrinsicSize.

The need is consistency, not a behavioural bug. Sibling files are swapping their own Alignments and base-modifier wrappers for androidx.compose.ui.Alignment and Modifier, and moving materialization to composer.materialize. Mixing the two vocabularies makes it unclear which one is the real source of truth. It also keeps the wrapper classes alive longer than needed. I'll map each use directly: EmptyModifier.instance becomes the Modifier companion, centerVertically becomes Alignment.CenterVertically, start becomes Alignment.Start, and bottom becomes Alignment.Bottom. Since padding, fillMaxWidth and height are already the foundation extensions, calling them on Modifier is natural and needs no adapter.

I'm leaving Modifiers.materialize from app.selection in place for now and keeping its import. Only the alignment and empty-modifier references move in this file. The other screens switch to composer.materialize, but changing materialization here is a separate concern and should get its own step. I'll regroup the androidx imports after the theme imports, next to the new Alignment and Modifier imports, so they read as one block.

The edge case to watch is whether EmptyModifier.instance really equals the Modifier companion. The chain starts from it, the weight call on RowScopeImpl takes it, and rowScope.align takes it too. If the wrapper carried any hidden element, the result would differ, so I should probably check its definition before trusting the swap. The same holds for the alignment wrappers. Alignments.start in a column context must mean horizontal start, and Alignments.bottom used with rowScope.align must mean a vertical alignment. The row and column policy helpers and RowScopeImpl.align must accept the androidx types directly. That needs a look at their signatures, because they may have been typed against the wrapper classes. Once no file references the app.selection Alignments and EmptyModifier anymore, they may be removable, but that depends on the remaining files.

For testing, a screenshot or layout test of this screen should confirm three things. The illustration stays bottom-aligned at the illustration height. The text column takes the remaining width thanks to weight 1. Row children stay vertically centered with the spacing gap as padding. The exchange card should still fill the width and keep the normal-dimension start padding. The main point to pin down is that the rendered positions match what they were before the swap.